The Muzei art source adds every photo it loads from the chosen auto-wallpaper source, including VIP-only photos (those with vip == 1). Users who are not VIP therefore get premium photos delivered to Muzei, even though the rest of the app reserves them for VIP members. The Muzei feed should leave VIP photos out unless the current user is VIP, and include them as before for VIP users. Whether the user is VIP should come from the app's latest knowledge of the signed-in user, so a user who has just become VIP sees those photos too.

Today MuzeiWorker loads a page of photos for one auto-wallpaper source, keeps any photo with a non-null path, and turns each into an Artwork whose token is the download-tracking URL. Nothing checks the photo's vip field, so VIP-only photos go to everyone. enqueueWork builds a bare OneTimeWorkRequest with no input. It already receives a SharedPreferencesRepository but does not use it, which suggests the caller expected preference-based state to matter here.

I want to decide VIP status when the work is enqueued and pass it to the worker as input data, rather than have the worker read app state itself. A worker may run later, in a different process state, when ResplashApplication.userVIPLiveData has not been filled in yet. At enqueue time the app is running, so I can read the live VIP value and fall back to sharedPreferencesRepository.vip. Treating either one being true as VIP covers both a user whose session is loaded and one whose status is only persisted. I'll store it under a private key constant, read it with getBoolean defaulting to false, and extend the existing filter so a photo passes only if it has a path and is either not vip == 1 or the user is VIP. The default of false means a request enqueued without the flag hides VIP photos instead of showing them.

For the live value to be current, MainViewModel.refreshUserProfile needs to fetch the user from the server and update userVIPLiveData, not just re-emit the cached user. It should guard on the user ID still matching, so a sign-out during the request does not restore stale data. Tests should cover three things: with vip false, a vip == 1 photo is excluded and others with paths remain; with vip true, it is included; photos with a null path are excluded either way.